The stop row wrapper no longer fits the simple list view. It still expects that view's click callback under an older name, so the stop list can't share one row-tap handler, such as the one that opens a message, with other lists. Stop rows also need a way to say whether their spoken description should be the short form.

Right now StopWrapper's clickListener field and its long constructor both take CustomListView.ItemClickListener. The list view's only click callback type is CustomListView.OnItemClickListener, with onItemClick(parent, view, position), and the message tap handler implements that type. I could add an ItemClickListener alias inside the view, but that would leave two interfaces doing one job. It is simpler to change the field and the constructor parameter to OnItemClickListener. Every caller that builds a StopWrapper with the old type probably needs updating, and I still need to find those call sites.

For the spoken description I am adding a public boolean, compactDescription. It defaults to false, so existing rows keep their current description unless someone sets it. The code that builds the accessibility text still has to read this flag, and I need to look at where that happens. A test should check that a stop row accepts an OnItemClickListener through the constructor and that compactDescription starts out false.